When a category is renamed or deleted on its own edit page, the category manage list that is still open behind it does not update. It keeps the old name, or it keeps showing a category that no longer exists. The rename or delete should show in the manage list straight away, because users go back to that list right after editing.

In CategoryEditClickHandler, the rename dialog's positive button sets category.name and updates the activity's title view. The delete dialog removes the row from CategoryDaoImpl.TABLE and finishes the activity. The category row is updated somewhere in the code before the name is set, in a part I don't show here. Nothing tells other screens about either change. The manage list probably loaded its data once and is still open underneath, so it keeps its stale view. The file already imports AuthenticatorEntityObservable and uses Rx, so the app already has an event-stream pattern. I'll publish each change through a CategoryEmitter with CategoryObservable.OperationType UPDATE or DELETE. I prefer this to reloading in onResume because other listeners can subscribe too.

I emit only after the write: after the name is set for rename, and after the delete but before finish(). That way subscribers read the new state. I still need to confirm that the manage activity subscribes and updates its adapter on the main thread. A test should open the manage list, rename "Work" to "Job" through the edit page's dialog, and check both the database and the still-open list's tv_name.